When the phone is rotated while a prescription collection is running, the screen that started the collection has gone by the time the server replies. The app then tries to show "Session expired. Please go back and try again." from the background worker. That message does not reliably reach the user, and the progress dialog may be left up. The user should see that message and be able to carry on. The server should still record the prescription as collected. The tests for the prescriptions screen should also cover a ward collection barcode that is too short.

In CollectOrDeliverFragment the collection runs on a Thread. On success it finishes the activity through getActivity(). If the fragment has been detached, that call throws, and the catch block calls Toast.makeText straight from the worker thread. A toast needs a Looper, and the worker has none, so the message most likely never appears and the progress dialog stays open. The "requires a live data connection" catch further down runs on the same worker and has the same fault.

My fix is to dismiss MyProgress in the catch and post the toast to a Handler on Looper.getMainLooper(). I use the main looper and not runOnUiThread because the activity may be the one that has gone, and the app context is the only thing that still works. I make the same change to the live-connection toast. The server call has already gone through when the finish fails, so the prescription's stage should really be "collected" even though the user is told the session expired.

The new test in the prescriptions activity test builds the screen with an ActivityController. It enables names and collection check boxes, selects row 0, and presses FABCollect, then calls controller.recreate() to detach the fragment. It then waits for the CollectOrDeliverFragment workers and idles the main looper. It asserts the latest toast text and that prescription 1001 is "collected". In the scan test I also want the short input "Z$" to give "Incorrect ward collection barcode." instead of crashing. That way an empty ward code is covered next to the wrong-ward case, and it probably relies on a length check in the scan handling that still needs a look.